When a user picks a phone contact that has no phone number in the add-friend screen, the result should be handled cleanly. The search box should stay empty, nothing should be searched, and the screen should not crash. A later pick of a contact with a number should still fill the box and find the person.

Today the add-friend activity starts an ACTION_PICK intent when the phone-code row is tapped. On the result it probably looks up the contact's number and puts it in search_ed before searching. The findByPhoneContact test only covers a contact with a number (people/7, which yields "2125550147" and shows "Bob"). A picked contact without a number probably ends in a null or empty cursor read. That could crash, write "null" into the box, or fire an empty search. The result handler needs to check for a missing number and return early, leaving the box untouched. It should not just trust that every picked contact has one.

I'll extend the existing test rather than add a new one. After the pick intent, it first delivers a result for people/8. The test's ContactsProvider should back that as a contact with no number, but that still needs a look. The test then asserts search_ed is still "". It next delivers people/7 and checks that Bob is found. This pins down two things: an empty pick does nothing, and it does not break a later valid pick.